The Parcelable creator class that the long-list types and EmojiKeyListener use has an opaque name, d_2, which says nothing about its role. Readers cannot tell from call sites what it builds. It needs a descriptive name so its purpose is clear wherever it is referenced.

The class in android.support.v4.media.session is a Parcelable.Creator keyed by an int type. Its doc says only type 1 can be read from a parcel, other types yield null, and newArray covers 1 through 4 and otherwise gives LongTrendList arrays. Every user refers to it as d_2: the CREATOR fields of LongFifoBuffer2 (type 2), LongSortedList (3), ObjectList (4) and LongTrendList (5). EmojiKeyListener also holds one, built with the no-argument constructor, as its keyHelper field. That name tells nothing. I am renaming the class to LongListCreator, because it makes creators for the long-list family.

This is a pure rename. The class stays in the same package, and the type codes and behaviour do not change. Each import and each fully qualified `new` has to be updated together, or the build breaks. EmojiKeyListener's keyHelper is odd: it calls a no-arg constructor, but the renamed class only defines the int constructor. That mismatch needs a look, but it is not in scope here. A compile of all users is the real check, plus a parcel round-trip through the CREATOR fields.